The model classes, UserInfo among them, call null checks and equality helpers through short, unclear names such as `Intrinsics.k` and `Intrinsics.f`. They also rely on an `Intrinsics` that the file never imports. I'd like them to use the standard Kotlin runtime helpers under their real names, with the import made explicit. That way the files read clearly and compile against the actual library.

Right now UserInfo's constructor runs `Intrinsics.k` on each of the five string parameters, passing the parameter name. Its `equals` chains `Intrinsics.f` across userId, email, phone, name and versionName. By how they're used, `k` is the null check on a parameter and `f` is null-aware equality. But the names say nothing, and there is no import for `Intrinsics`, so the file probably resolves to some local class or doesn't resolve at all. Sibling models have the same problem under other aliases: `Jh2.f`/`Jh2.k`, `Checks.areEqual`/`Checks.checkNotNullParameter`/`Checks.checkParam`, and a `c21` marker type where `DefaultConstructorMarker` belongs.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the real runtime functions, and they match what `k` and `f` appear to do. I'm not writing plain `Objects.equals` or hand-rolled null checks, because the rest of the codebase is moving to `Intrinsics` and the null-check message format should stay the same. The parameter-name strings stay exactly as they are. The equals logic keeps all five fields, versionName included, and nothing changes in hashCode or toString. Other files using `Jh2`, `Checks` or `c21` need the same treatment. A test should check that a null argument fails naming that parameter, and that equality holds or breaks per field, including versionName.